The getSerializedSize methods of the generated message classes use accumulator names that vary by file and mislead, such as computeStringSize or iComputeMessageSize, which read like the helper methods they call. Rename them to one clear, consistent name so the size code reads alike across messages, with no change in behavior.

In CommunityPublishingImage.getSerializedSize, the running total starts as computeStringSize. It holds the size of field 1, localImageId_, when its bytes are non-empty. The size of placement_ in field 2 is added when that is non-empty. Then unknownFields' size is added, and the result is memoized in memoizedSize. The local variable shares its name with the GeneratedMessageV3.computeStringSize call beside it, so a reader has to stop and tell the variable from the method. Sibling classes show the same thing with other names, iComputeStringSize and computeMessageSize among them.

I plan to rename the accumulator to size everywhere and leave the arithmetic, conditions and memoization untouched. I am not reshaping the ternary, even the redundant "0 +", because the goal is a pure rename with the output byte-for-byte the same. Where a file's hashCode uses names like iHashCode, I rename them to "hash" in the same pattern. There is no new behavior, so existing serialization round-trip tests that compare getSerializedSize with the written byte length should be enough.